The batch task classes that run DAO writes in a single transaction have names that do not match what they serve. The duplicated-items DAO uses a task called "images", and the file query uses one called "duplicates". This misleads anyone reading or debugging either path. Each task should be named after the DAO it belongs to, with no change in behaviour.

Right now `JpDuplicatedDao_Impl` sends `saveDuplicates`, `deleteAll` and `updateAll` through `CoroutinesRoom.execute` with an `ImagesBatchTask`. That class's constructor takes a `JpDuplicatedDao_Impl`, so it only works for this DAO. On the other side, `JpFileQuery_Impl` uses `DuplicatesBatchTask`, which takes a `JpFileQuery_Impl` owner. The names are probably just swapped or stale. Nothing about images is involved, and the "duplicates" task actually handles `JpFile` batches. I am renaming rather than merging the two classes, because they hold different owner types and dispatch to different DAOs. The clearest fix is to name each one after its owner: `DuplicatedBatchTask` and `FileBatchTask`.

This is a pure rename. The fields, the constructor order and the integer task-type arguments at every call site stay exactly as they are. Both task classes, both DAO implementations and the `app.query` imports have to change together. Any other references to the old names elsewhere in the project still need a look. A test should pin down that each DAO method still performs the same write inside one transaction as before. At minimum, the project has to compile with no remaining reference to the old class names.